The request-building and device-record helpers exist as several near-duplicate copies in different packages, with different method names. The RV location code, the connect/user-config coroutines and the shadow cache loaders each pick a different one, so the types do not line up between callers. I want one shared request builder and one device record type used everywhere, with the MQTT topics for shadow get, update and default requests unchanged.

Today the RV location helpers build their publish requests through RequestBuilder.buildRequest and import DeviceRecord from the record package. There are three call sites. requestShadow-style get uses HttpMethod2.GET with ExpectedStatus.ACCEPTED and GeoResponse. The update path uses HttpMethod2.UPDATE, also ACCEPTED with GeoResponse. requestShadowDefault uses GET with ExpectedStatus.DEFAULT and String, and it publishes an empty payload with no pending guard. All three target the named shadow "001202:DEFAULT" at QOS1. Other callers import RequestBuilder and DeviceRecord from app.request, requests, mqtt.request, topic, mqtt and app.records, so a record produced in one place is a different type from the one another screen expects.

I'm consolidating on a single request.RequestBuilder with two build overloads, one for shadow topics and one for config subscriptions, both returning app.topic.DeviceRecord. In this file that means renaming the three calls to build and switching the DeviceRecord import to app.topic. I won't keep buildRequest as an alias, because that would leave two spellings for the same thing.

Elsewhere, the connect view model, the add/update user coroutines, PublishConnectLambda and the cache loaders need the same rename and new imports. WaterLeakCacheLoader reads topic instead of responseTopic. The DEFAULT path needs care: the builder skips the suffix segment when the status string is empty, so I still need to check what ExpectedStatus.DEFAULT's raw value is. A test should pin the exact topic strings for all three calls. An example is "$aws/things/<thing>/shadow/name/001202:DEFAULT/get/accepted" for get, plus the corresponding update and default topics.